In the hour picker dialog, tapping OK while the second wheel is still scrolling goes through. The listener then gets a half-scrolled, wrong hour and the dialog closes. The first wheel already ignores taps while it is moving. Both wheels should behave the same way: while either one is in motion, a tap should do nothing and the dialog should stay open, so only a settled selection is ever reported.

At present only firstWheel has a WheelScrollListener. It sets `scrolling` to true in onScrollingStarted and back to false in onScrollingFinished. onClick returns early when `scrolling` is true, and otherwise goes on to notify `listener`. secondWheel has only a changing listener that invalidates the wheel, so nothing tracks whether it is moving. A tap during its fling reads a stale current item. The cause is that the second wheel simply has no scroll tracking.

I'll give secondWheel its own scroll listener with a separate boolean, secondScrolling, and have onClick bail out if either flag is set. I'm not reusing `scrolling` for both wheels. If the wheels overlap in time, one wheel finishing would clear the flag while the other is still moving. Two flags avoid that without needing a counter. The comments near the first wheel's listener and in onClick need rewording to say both wheels are covered. A test should start a scroll on the second wheel alone, tap OK, and check that the listener is not called. It should then finish the scroll, tap again, and check that the listener gets the settled values. It should also cover the case where both wheels are scrolling and only one has finished.